The news feed screen builds its feed parser's cache setup through a type and calls whose names say nothing: positional nulls, a bare 15 and one-letter builder steps. I want it written against the RSS parser library's named builder, keeping the same context and cache lifetime, so it can be read and maintained.

Right now setupCache creates the cacheConfig field by calling a constructor on k.c.a.e.a with four nulls, a 15 and a trailing null. It then chains c(this), b(8640000L) and a(). What those names mean is unclear. Reading the arguments, I take c to set the context and b to set the cache expiration in milliseconds, since it is given a long. I take a() to be the build step, and the 15 is probably a defaults mask for the constructor. So I'll type the field as com.prof.rssparser.Parser and build it with Parser.Builder: context(this), cacheExpirationMillis(8640000L), build(). The expiration value stays exactly as it is.

Besides the import, any other code in this class that uses cacheConfig probably still calls the old one-letter methods, and those need to move to Parser's named API. A test should check that setupCache gives a non-null Parser with the activity as context and that same expiration, so the cache lifetime cannot drift during the move.